The XML parsing helpers in VASTParser are hard to read. Every method names its list of matched elements `VAST`, whatever tag it actually fetches: `InLine`, `MediaFiles`, `TrackingEvents` and so on. Locals also carry cryptic names such as `fstNode`, `fstElmnt`, `fstNmElmntLst`, `nNode` and `tNode`. A reader who meets `VAST` in a method that walks `VideoClicks` is misled about what is being iterated. The parser should use plain, descriptive local names that match the project's other naming, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK.

Most private helpers in VASTParser follow the same pattern. It calls `getElementsByTagName` on the document for some parent tag and loops over the resulting NodeList. For each element it casts the node to `Element`, looks up a child tag and reads the text of the first match into a `VASTModel` field. The code works, but the names work against the reader. The list is always called `VAST`, even when it holds `InLine`, `VideoClicks`, `MediaFiles` or `TrackingEvents` nodes. The loop variables are `fstNode`, `fstElmnt`, `fstNmElmntLst` and `fstNmElmnt`, and it is unclear what the abbreviations mean. In `addCustomTrackingLinks` the child is `nNode`, and in `setTrackingEvents` it is `tNode`.

I'll use one consistent vocabulary across all helpers. The top-level list becomes `nodes` and the current item `node`. The cast becomes `element`, the child lookup result `matches`, and the first matched element `match`. Where a name can say more, it should. In `addCustomTrackingLinks` the iterated child becomes `child_node`, and in `setTrackingEvents` the `Tracking` element becomes `tracking_node`. The snake_case for multi-word names matches the rest of the class, which uses `_start_node`, `_event_type` and model fields like `click_through_video`. It also fits the sibling cleanups, such as `vast_model` in AdModel and `connection` in TrackEvent.

Another option would be to collapse the repeated "first matching child's text" blocks in `setCampaignParams` and `setClickThroughLinks` into calls to `getNodeValue`. I'm not doing that here. `getNodeValue` takes the first match across any parent node, while those setters assign on every matching parent, so the last parent wins. Folding them together could change which value ends up in the model when several `InLine` or `VideoClicks` elements exist. A pure rename keeps the work mechanically checkable, and any deduplication can be done separately.

Edge cases are about scope, not logic. `matches` gets reassigned within `setCampaignParams` and `setClickThroughLinks`, just as `fstNmElmntLst` was, and each `match` is declared inside its own `if` block. So the new names don't collide. I need to check that `node` and `element` don't shadow any field or import in the class. `Element` the type versus `element` the variable is fine in Java. `setMediaFiles` keeps its existing `mediaNode` and `mediaFile` names. The `Integer.valueOf` parsing in `setCampaignParams` is untouched. So is the default `speed_test_package_size` of `100 * 1024` with its try/catch in `setSpeedTestLink`. Conditions, loop bounds and tag strings stay identical.

Nothing outside the class depends on these locals, since they are method-scoped and the helpers are private static. So no callers need updating from this file. The companion renames elsewhere are also confined to their own scopes, except the public `pulse0utAnimation` becoming `pulseOutAnimation` in `Static` and `Video`. I should grep for any external callers of that method before landing.

For tests, the goal is to pin down unchanged output. I'd feed the parser a representative VAST document. It should have an `InLine` with campaign IDs and titles, a `VideoClicks` block with several click-through variants, `MediaFiles`, `TrackingEvents` and custom `ImpressionEvents`/`ClickEvents`, plus a no-fill document with an `error` element. Then I'd assert the populated `VASTModel` fields and tracking event lists match what the current code produces.